The join-quan views and the home map fragment still build their progress spinner from LoadingDialog, while the shared core widget dialog is ProgressDialog2. These screens should use ProgressDialog2 like the rest of the app, so loading feedback looks and behaves the same everywhere. Keep the current behaviour: created lazily, not cancelled by an outside touch.

In CusJoinQuanFansView the field, the getter's return type and the lazy creation in getProgressDialog all use LoadingDialog, built with (context, null, true). The getter returns null until the context is set. It disables cancel-on-touch-outside and routes a cancel to onDialogCancel, which does nothing. ProgressDialog2 already has a three-argument constructor, and the call is the same shape, so I can switch the type in the import, the field, the return type and the constructor call. The setup after construction stays as it is.

The getter is public and its return type changes, so every caller needs a look. They must only use methods that ProgressDialog2 also has, since it extends Dialog. If some use LoadingDialog-specific text setters, ProgressDialog2 gains setLoadingText and setMessage that forward to setText. CusJoinQuanView and HomeMapViewFragment need the same swap. A test should check three things. getProgressDialog returns null without a context. It returns the same ProgressDialog2 instance on repeat calls. An outside touch does not dismiss it.